Turning push notifications off does not always stop polling of the push server. If the user disables notifications while a poll is under way, the poll's completion schedules another alarm, so polling quietly resumes. After the app process restarts, disabling does nothing at all, because the alarm set before the restart is still pending and is never cancelled. Separately, a server response that omits the retry interval makes polling fall back to the minimum interval rather than the usual default. Disabling should reliably stop polling, and a missing interval should mean the default.

The receiver keeps the pending alarm in the static scheduledIntent. When an alarm fires, onReceive clears it and starts an HTTP poll. Both the success and failure callbacks then call scheduleNext unconditionally. disableNotifications only cancels when scheduledIntent is non-null, so it misses two cases. During a poll the field is null, so nothing is cancelled and the callback reschedules anyway. In a fresh process the field is null even though AlarmManager still holds the alarm from before. enableNotifications schedules only when the field is null, and that part can stay.

I'll add a static disabled flag. disableNotifications sets it and enableNotifications clears it. Both callbacks check it before calling scheduleNext. That covers the in-flight poll, where cancelling an alarm cannot help because none exists yet. For the restart case, disableNotifications can recover the existing PendingIntent with getBroadcast and FLAG_NO_CREATE. The intent must match the one scheduleNext builds, which is probably the same PUSH_POLL_ACTION with request code 0. I still need to check that. Because of FLAG_NO_CREATE, nothing is created when no alarm exists, and a null result simply skips cancellation. The flag lives only in memory, so a restarted process starts out enabled. Whatever decides to call enable or disable at startup still needs a look.

On the retry value: Gson leaves info.retry at 0 when the field is absent, and Math.max then clamps that to MIN_RETRY. It should keep the retry value it had before parsing, probably the default. I'll treat 0 as "not given" and apply the clamp only otherwise. Explicit small values are still raised to MIN_RETRY.

Tests should cover three things. Disabling during an outstanding poll, then completing it, must leave no alarm scheduled. Disabling in a process that never scheduled, while an alarm exists, must cancel that alarm. A response without retry must schedule at the default interval, not the minimum.